The map fragment cannot be hidden or shown on its own; there is no way to toggle its visibility, with or without an animation. The containing screen needs to hide or reveal the map, ideally with a short fade, without tearing the fragment down.

Right now MapFragment exposes presenter flags and similar setters, but nothing to control whether the map's root view is visible. I want a public method on the fragment that takes the target visibility and whether to animate. If getView() is null the fragment has no view yet or it is gone, so I just return. I use INVISIBLE rather than GONE, probably so the map keeps its layout size while hidden. The fade is a 200 ms alpha animation through view.animate(). Showing starts from alpha 0, sets VISIBLE and fades to 1. Hiding fades to 0, then an end action sets INVISIBLE and resets alpha to 1, so a later non-animated show does not leave the map transparent.

The edge case is calls arriving close together. A pending hide's end action could otherwise fire after a newer show and hide the map again. So I cancel any running animation first. I still need to check that cancelling keeps withEndAction from running. The non-animated path also forces alpha to 1. The callers that toggle the map live elsewhere and still need wiring. Tests should cover the animated and non-animated paths ending at the right visibility with alpha 1, a show straight after an animated hide ending visible, and a call with no view doing nothing.